In the pay dialog's discount calculation, the local variable that holds the goods price truncated to whole units is named `grade`. It appears in two places, the coupon broadcast receiver and the setData-driven path. The name is misleading to anyone reading or changing the coupon math. The variable should have a name that says it is the price, and behaviour must stay exactly the same.

Both blocks cast `mGoodsBean.getPrice()` to an int and keep it in a local called `grade`. They subtract the truncated coupon amount from it and fall back to 0 when the coupon is not smaller. In the receiver the coupon amount comes from parsing `mCouponPrice`. In the other path it is `mMaxPrice`. Nothing about the value has to do with a grade, so a reader has to stop and work out that it is the price. The comment next to the receiver block already speaks of the price.

I am renaming the local to `price` in both places and leaving everything else alone. That covers the int casts, the `>` comparison, the zero floor, the `Double.parseDouble` call, and the `mMaxPrice <= 0` check. Each local is scoped to its own method, so nothing outside changes. I want both sites to use the same name so the parallel logic reads as parallel. No behaviour change is intended, so I expect no new test. Any existing check on the truncating subtraction, such as 99.9 minus 20.5 giving 79 and a coupon at or above the price giving 0, should still pass unchanged.